When the service saves several text adverts at once, the "all resources downloaded" listener fires at the wrong time. Finished downloads from one advert can mark another advert's resources as done, so the listener may fire while files are still missing, or never fire. Flags from an earlier save also linger into the next one. The listener should fire only once every resource of every advert still within its display period has finished downloading. Expired adverts must keep being removed as they are today. This matters because code that reacts to the listener expects every file to be on disk.

Today `saveAdverts` walks the list and, for each advert that `advertIsOver` reports as still running, inserts a false flag at position i for each resource path before calling `downResource`. `getAdvertFinish` then sets the flag at the index it is given and checks whether every flag is true. Inserting at i rather than appending means a second advert's flags push the first advert's flags later in the list. Both adverts also report finished downloads with the same small indexes 0..n-1. A finish for resource 0 of advert B can therefore mark a flag that belongs to advert A, and a trailing false flag may never be set. The list is also never cleared, so leftovers from a previous call take part in the check.

My plan is to work out the full set of flags before any download starts. At the top of `saveAdverts` I clear the list and reset an offset to zero. Then, in one pass, I collect the live adverts and append one false flag per resource path. The second pass decides live versus expired by looking the advert up in that collected list, so the two passes cannot disagree. After each advert's downloads are issued, the offset moves forward by that advert's resource count. `getAdvertFinish` adds the offset to the per-advert index before bounds-checking and setting the flag. This keeps the per-resource index that `downResource` already passes, so its signature stays the same. Passing a global index into `downResource` would be the other option, but it means touching every call site.

There are a few edge cases. An advert with no resource paths adds no flags, and the offset does not move. An empty list makes the all-true check pass at once. The lookup relies on `contains`, so how `TextAdvert` implements equality still needs a look. I also need to check whether `downResource` reports completion before it returns or later. The offset is read when `getAdvertFinish` runs, so the result depends on which advert the offset points at by then.

A test should save two live adverts with several resources each, complete their downloads in varying order, and assert that the listener fires exactly once, only after the last one finishes. It should also confirm that a second save does not see flags left over from the first.